Every test that drives the client resets the native shadow itself, tears down and rebuilds the VisioClient singleton, and releases the camera wrapper. This per-test setup is duplicated and can drift. Fresh engine, client and camera state should come from the shared test harness, so tests just use them.

Right now setUp in VisioClientTest calls ShadowVisioClientNative.reset(), clears the handler on VisioClient.sInstance, destroys it, assigns a new VisioClient to sInstance, and calls CameraWrapper.releaseInstance() before creating the fake camera. That is lifecycle work the test owns by hand. Once the harness gives each test a new engine and client, this block is redundant. It is also risky: destroying and replacing the instance here could fight with what the harness already set up.

So I keep only what is specific to this test. I take VisioClient.sInstance as it is, install the Handler that copies messages into mMessages, call init(), and create the fake camera. I still need to check that the harness really does reset the native shadow, the singleton and the camera wrapper between tests, since the local calls go away. A useful check is that two tests run in a row see no leftover messages or calls.